Sharing an article from its detail screen to QQ or WeChat reports the share-score task to the server twice, so each share is likely counted double or fires a redundant request. Each share should report the task exactly once, so point totals stay accurate.

In ViewDetailActivity, both the QQ share method and shareToWeixin call postScoreTask(3). Each then also builds its own OkHttpUtils post to the score endpoint with fn=task and t=3, handled by a BenefitDetailCallback. postScoreTask probably sends the same task report, so a single tap on share sends it twice. The fix is to drop the inline posts and keep postScoreTask as the only path, because it is the shared route the rest of the screen already uses. Keeping the inline call and dropping the helper would scatter the endpoint details again.

I still need to check that postScoreTask really posts t=3 to that task endpoint, and that nothing needed BenefitDetailCallback's handling of the reply. Once these calls are gone, that callback may have no remaining use here. The share calls themselves and their links stay as they are. A test should share to QQ and to WeChat and assert that exactly one score-task request with t=3 is sent for each share.